On release, the press animation of the basic button layout behaves wrongly. Lifting a finger runs the release animation twice, once as a normal release and once as a cancelled one. During the fade the tint jumps to half its value. The release should animate once and the tint should follow the animated colour smoothly.

In the touch handler, ACTION_UP calls animateRelease(true) and then falls through on purpose into the ACTION_CANCEL case. That case calls animateRelease(false), so every normal release also runs the cancel path. The second call probably starts a second animator or overrides the first. The fall-through comment shows this was intended, but UP and CANCEL need different handling, so ending the UP case with a break is the right fix. The alternative would be to make animateRelease idempotent, but that hides the real problem. Only UP with release true, and CANCEL with false, should remain.

In the colour animation's update listener, currentTint is set to the animated value divided by 2. That halves the packed ARGB integer, which garbles the channels and makes currentTint drift away from the real colour. The next animation then starts from the wrong tint. Taking the animated value as it is fixes this. A test should check that ACTION_UP calls animateRelease exactly once with true, and that currentTint equals the animator's value at each update.